On the customer business list screen, a personal member whose person type is missing (null or empty) is shown the floating analysis menu. They should be treated like the default person type and not see it. Only business members and non-default person types should get the menu.

Right now the floating menu is shown when memberType is not member_person, or when personType does not equal the PERSON_TYPE_DEFAULT code. If personType is an empty string, that inequality holds, so a personal member with no person type gets the menu. If personType is null, calling personType.equals would probably throw. The comment already says the menu is hidden for the default personal type, and an absent type should count the same way.

I'll keep the memberType check as it is. In the second branch, I'll require personType to be non-empty with TextUtils.isEmpty before comparing it to the default code, which covers both null and "". I considered flipping to compare with the default code first, but that handles null only, not empty strings, so it misses part of the bug. I'll also update the comment to mention an absent type.

Tests should cover:
- a member_person with null, empty, or default personType: menu hidden
- a member_person with another type: menu shown
- a non-person member with a null personType: still shown

I'll also check that TextUtils is imported.